Following or unfollowing on a user's profile page can crash the app. If the user leaves the page before the server replies, the reply handler still runs and requires the screen's context, which is gone by then. A late reply should be dropped quietly rather than crash, because users often tap follow and then navigate away straight after.

In the follow branch, the success callback of `ApiClient.postJson` sends the follow broadcast and then calls `UserRepository.clearUserCache(context!!, userId)`. The unfollow branch does the same through `deleteJson`. These callbacks fire asynchronously, so `context` may be null once the fragment is detached, and the `!!` throws. The error callbacks first roll back `followersText` and then pass `context` to `DialogUtils.showToast` when a server message exists. That path needs the same guard. I'm replacing each of these with `context ?: return@postJson` or `context ?: return@deleteJson`. A labeled early return keeps each call a single line, and the same pattern is used in the sibling fragments changing alongside this one.

Edge cases follow from where the guard sits. The broadcast is still sent before the guard, so other screens still learn the new state. If the fragment is detached, though, the cache is not cleared. The `followersText` rollback also runs before the guard, so that view access still needs a look. The `handleErrorCode` branch keeps passing `context` directly, and whether that accepts null is worth checking. A test should invoke each callback after detaching the fragment and assert that nothing throws.